The grab list's adapter and its view holders disagree on names, so the code does not compile. The adapter calls one bind method, while the holders override differently named ones. The filter callback's name and parameters also differ between holder and interface. Make them consistent so the grab screen builds and binds rows again.

Today GrabAdapter's onBindViewHolder casts the holder to GoodsGrabHolder and calls bind(context, item, spanCount, position). Some holders override bindModel and others override bind. The count-down holder imports a top-level GrabItemListener and calls onFilter on it. Meanwhile the nested GrabAdapter.GrabItemListener declares onItemBind(TextView, ImageView, LinearLayout). None of these line up. I'm settling on one name for each. The binding method becomes bindData in the adapter call and in every holder override. The listener method becomes showTypeWindow(TextView type, ImageView imageViewTop, LinearLayout viewLine), because it opens the type filter window, and that describes it better than onItemBind.

The holders' @Override annotations only hold if the GoodsGrabHolder base class declares bindData with the same signature. That still needs checking, along with any other implementer of GrabItemListener, probably a fragment or activity. The import in GrabHolderTypeCountDown moves to the nested interface. Behaviour stays the same: footer positions and null items are still skipped. A test should confirm that each view type's bindData runs through the adapter.